The leggings' attribute setup keeps its shared modifier UUID in a local named MODIFIERS. The all-caps name reads like a class constant and suggests a collection of modifiers, when it is just one UUID value used inside the lazy builder. Other item classes have the same kind of misleading local names. The local should be renamed to say what it holds. The armor, toughness, knockback resistance and health values the leggings grant must stay exactly the same.

When `this.attributes` is null, the builder creates one UUID from a fixed string and stores it in a local called MODIFIERS. It then puts four ADDITION modifiers under four different attribute keys, all sharing that UUID. The values are 7 armor, 4 toughness, 0.2f knockback resistance and 2 health. Nothing is wrong at runtime. The problem is the name: upper-case suggests a static constant, and the plural suggests it holds the modifiers themselves. A reader then has to check that it is really a single UUID. Renaming it to `uuid` fixes that. The existing comment already explains that one UUID is shared across the attribute keys, so it still makes sense afterward. I am doing this together with similar local renames elsewhere: `i` to `level` in GlaciumExcavator, `speed` to `strength` in IvoryHelmet, and `playerEntity` to `target` in ReinforcedHandle. In each case the old name misdescribed what the local held.

The casing might suggest promoting the value to a real static final field instead. That would change the class's structure and field layout for what is meant to be a readability fix. The value is only used inside the one-time lazy build, so keeping it local and naming it plainly is the smaller change. All four `put` calls must switch to the new name together, or the file won't compile. Descriptions, amounts, operations and the 0.2f widening stay as they are. A test can build the attribute map for the leggings slot and check four entries, one per attribute key. It should also check that all four share the same UUID from that string, and that the amounts match the ones listed above.